Several files import classes under misleading aliases. Examples are `R as R_2` for the advertising module's resources, `ViewModelProvider as RetrofitBuilder`, `CompatHelper as CircleRenderer` and `ContextCompat as ColorCompat`. Readers are misled about what is being called. The imports should use the real class names so the code reads honestly and is easier to maintain.

In `AdvertisingAutoPromoProvider`, the advertising module's `R` is imported as `R_2`. The color lookup for the WebView background therefore reads `R_2.color.primaryDark` or `R_2.color.transparent`, depending on whether `AdvertisingManager.getApplicationName()` is "LCM". The alias adds nothing and hides which resource class is meant. The same pattern shows up in other files, where aliases like `RetrofitBuilder` for `ViewModelProvider` and `BackClickListener` for `ClickHandler2` actively mislead. I'll drop each alias, import the class by its own name, and update every use site. Behaviour stays identical; only names change.

The risk is a name clash. An alias may have existed because another `R` or `ContextCompat` is in scope. In this file I need to check that no other `R` import, such as the app's own, conflicts once the plain `com.zenvitix.advertisingmanager.R` is imported. If one does, compilation fails, and that is the real check. No behavioural test is needed beyond a clean build and the existing suite passing.